The audio cache service has several behaviour problems. A save marks the cache as saved when it finishes, so an edit made during the write is lost on the next "only if changed" save. The error broadcast puts the error text where receivers expect the file, so they cannot tell which item failed. Merging into an unregistered cache throws away items already collected. A download request that is refused or already cached leaves the service in the foreground. A requested overwrite is never passed on. Each of these should behave as callers expect.

Right now the SAVED handling sets lastSavedTime to System.currentTimeMillis() when the saver reports back. The saver runs in its own service, so the map can change while the file is being written. Such an edit gets a lastUpdateTime earlier than the completion stamp. A later SAVE_CACHE with ONLY_IF_CHANGED then probably sees nothing newer than the last save and skips. The file keeps the old state. The fix is to stamp the time when the save starts, in the method that puts together saverIntent and sets saveFilename, and to copy that value into lastSavedTime once the matching SAVED arrives. Anything changed after the snapshot began then counts as unsaved. I keep the filename check as it is, so a broadcast for a different file still does nothing.

The ERROR broadcast puts errorMessage into the FILE extra, so a receiver reading FILE gets text instead of the uri. I want FILE to carry the uri that failed and the message to travel in its own extra, ERROR_MESSAGE, which receivers need to read by that name. Any receiver that shows FILE as an error text probably needs a look so it reads the new extra instead.

In switchCache, when no map is registered for the filename, currentMap is always replaced by a new AudioCacheMap, even when merge is true. Whatever the service had already collected is thrown away before the LOADED merge can fold it in. The doc comment promises a merge into the loaded map, so the current map should be kept when merging. I only create a fresh map if merge is false or currentMap is null. The status listener is still set, the map is still registered, and the loader is still started either way. I also need to check which callers pass merge as true, in particular whether selecting a cache is meant to keep items collected before any load. The test expects that, so it probably goes through the merging path.

The download method calls startForegroundNotification before its early returns. If currentMap is null, the uri is empty, or the item is already complete, the service stays in the foreground with a blank notification. I move the notification to just before startService(downloaderIntent), so foreground mode matches a real download. The isDownloading shortcut already returns before it, so nothing changes there. The same method passes a hard-coded false for OVERWRITE to the downloader even when the caller asked to overwrite. I pass the overwrite value through, since the cached-item check already lets an overwrite get as far as the downloader.

I prefer stamping the save start over the alternative of bumping lastUpdateTime after each save, which would hide real edits. I also prefer it over blocking edits while a save runs. I am not changing how lastUpdateTime is compared.

The tests should cover each fix. An ALREADY_IN_CACHE reply should leave foreground stopped. A DOWNLOAD with OVERWRITE true should start FileDownloader with that extra true and lead to DOWNLOADED. An item set before selectCache should survive the LOAD. A status change made while the saver is writing should appear in the file after a later ONLY_IF_CHANGED save. For that last one, the test has to wait until the saver's result is posted to the main looper before making the edit.